When a Facebook rewarded interstitial ad fails to load and no fallback interstitial exists, the loading dialog stays open and the manager keeps reporting that it is loading. A failed ad should always end the wait, so the user is never stuck behind a spinner.

Right now onError in FacebookRewardListener logs the error and, only if owner.facebookInterstitial is non-null, shows that interstitial. It passes DialogAction(owner, 0) as the close action and DialogAction(owner, 1) to run once the ad is shown. When the interstitial is null, the let block is skipped and nothing happens. The loading dialog is never closed, and owner.loading is never reset. So the user waits on a request that has already failed.

I will clear owner.loading at the top of the error path, since the load is over in both branches. I will also fall back to invoking DialogAction(owner, 0) directly with the elvis operator, which reuses the same close action the interstitial path would run, rather than writing separate dismissal logic. A test should cover both cases. With no interstitial, the dialog closes at once and loading is false. With an interstitial, the ad is shown and the close runs only on dismissal.